The review list screen no longer matches the shared Compose components or the way `ReviewViewModel` now exposes its child view models, so it fails to build alongside the review detail, edit-review and filter sheet screens. The list also lacks three pieces:

- a hotel summary at the top (average score with its label, review count, and per-category stars),
- a proper row for each review (writer, room type, stars, comment, date, and a tappable like count),
- an empty state that lets users clear the filters when nothing matches.

The screen should compile again and show all of these.

Today `ReviewListScreen` reads `reviewViewModel.reviewListViewModel` as a property and collects `headerReview` from it. It builds a `LazyColumn` from section helpers (`reviewListSection1` through `reviewListSection7`) and a `ReviewListFilterBar`. On refresh loading it adds five placeholder items, and on append loading it adds one. `ItemReviewPlaceHolder` passes `drawable =` to `ImageResource` and `colorId =` to the text composables, and the top bar passes `paddingTop = 0.dp` to `NavigationBar`. All of these calls are written against an older shape of the shared components. The sibling screens in the review feature are moving to `getReviewDetailViewModel()`, `getEditReviewViewModel()`, `text`/`color`/`maxLines` parameters and the `isShow` bottom-sheet flag, so this file has to follow or it will not build.

The fix for the screen is to bring its call sites in line. I will:

- get the list view model through `getReviewListViewModel()`,
- drop the `paddingTop` argument from `NavigationBar`,
- switch `ImageResource` to `resId` and the text composables to `color`,
- use `HeaderFilter(headerFilterViewModel)` for the filter row.

The section items become `item(content = lambda_1)` through `lambda_7`, keeping the same count and order: one header item, five refresh placeholders and one append placeholder. Those names are unclear, so I still need to confirm that each resolves to `LazyItemScope` content and matches the section it replaces. I would rather not rewrite the loading branches themselves. The existing comments describe their behaviour: nothing extra when the pager is null, and empty only after the source reports no further pages.

The missing content goes in as three composables in this file rather than inline in the list, so the `LazyColumn` stays readable and each piece can be previewed on its own.

- The header takes a `ReviewForm` and a `Context`. It shows `AverageAndTotalRating` from `averageMark` and `totalReview`, the `getNameAverage` label, and one row each for cleanliness, facilities and services. Each row has a fixed 100dp label next to a `StarLayout` of size 16.
- The review row takes the `LazyPagingItems`, an index and the view model. It shows the avatar, nickname and room type, stars at size 14 with their label, the comment, the `lastUpdate` date formatted as "dd/MM/yyyy", and the like icon and count.
- The empty state shows the no-data image, the "no result" text, and a `SecondButton` that calls `headerFilterViewModel.clearFilter()`.

The row needs the most care at the edges:

- `items[index]` can be null while a page is still loading, so the row returns early and draws nothing for it.
- A null nickname or room type falls back to an empty string.
- The comment block appears only when the comment is neither null nor empty, so a rating-only review has no stray padding.
- The like area uses `noRippleClickable` and hands the whole item to `updateLikeReview`. The view model is expected to send the opposite of `isLiked`, and I should confirm that it does.
- The icon picks `like_on` or `like` from `isLiked`, so it reflects whatever the paging source holds for that row.

Elsewhere, the review detail screen, the edit screen and the score-rating bottom sheet are being updated to the same component and accessor names. I will make sure every remaining caller of the old `reviewListViewModel` property and of the removed parameter names is updated. The new imports (`StarLayout`, `getNameAverage`, `convertFormatDateMobile`, `SecondButton`, `AverageAndTotalRating`) need to resolve to the modules I expect.

Tests should pin down the following:

- The header shows the average, the count and the three category rows.
- A null paging item renders nothing.
- An empty comment hides the comment text.
- Tapping like calls `updateLikeReview` with that exact item.
- The empty-state button calls `clearFilter`.
- A refresh in the loading state yields five placeholder items, and an append yields one.